The storage-location and permission decisions across the app hinge on an unclear helper, `m.e_2.C0()` from `b.b.k.m`, so nobody reading the code can tell what it decides. Replace it with a clearly named Android version check and keep each existing branch's behaviour.

In this activity, the background scan picks its root with `m.e_2.C0()`. When that is true it scans the public Music directory. Otherwise it scans the whole external storage root. The same opaque call is repeated in several other activities, in the ringtone build runnable and in the storage path helper, and each storage-path use pairs the public Music directory with the scoped-storage era. The HomeActivity test already says that on SDK 35 the check is true and WRITE_EXTERNAL_STORAGE is left out. That tells me it is an "at least Android Q" test, so I switch to `BuildCompat.isAtLeastQ()` from androidx.core and swap the import. I keep the branch layout the same so every directory and permission choice stays where it is.

The other `m.e_2` helper, `e0(cursor)`, becomes `RingtoneUtils.getRowId` in MyRingtoneActivity and PlayerActivity. Once every caller is moved, the `b.b.k.m` import can go everywhere. The comments that name the old call need updating too. Robolectric tests at SDK 35 should pin down that the Music-directory branch and the reduced permission list are chosen. A lower SDK should pin down the storage-root fallback.